Two public methods are misspelled: `fillArragementOfMariage` on PlayMariage and `fillArragementOfLotto4` on PlayLotto4 are both missing the "n" in "Arrangement". The typo shows up wherever other fragments and tests call them, which makes the code harder to search and read. Please spell both names correctly as "Arrangement". Behaviour, parameters and return values must stay exactly the same, and every caller, including the tests, has to keep compiling and passing.

The lotto-4 and mariage arrangement generators are both public, so other classes call them. `fillArragementOfMariage` in PlayMariage builds pairs like "12x34" from the number and boule lists and skips duplicates and reversals. PlayBorlette calls it when it generates mariage rows. `fillArragementOfLotto4` lives in PlayLotto4. PlayMariage calls it twice. The first call is before the dialog is shown, using `totalValue`. The second is inside the validate handler, using `loopMontant`. There is no bug in the logic. The only problem is that "Arragement" drops a letter, so anyone searching for "Arrangement" misses these methods.

I'll do a plain rename and touch no bodies or signatures. I'm not adding a correctly spelled method that forwards to the old one: nothing outside the project probably depends on these names, and a deprecated alias would keep the typo around. Because this is Java, the compiler will point out any call site I miss. I'll still search the whole project for "Arragement" so I also catch the callers in other fragments and the tests. That means the PlayBorlette call, both PlayMariage calls to the lotto-4 method, PlayLottoTest and PlayBorletteTest. Javadoc or comments that quote the old name would need the same fix.

The existing tests already pin down the behaviour, so I only need to change the names they call. The lotto-4 test expects "1234", "5678", "3412", "7856" for pairs 12/34 and 56/78. The mariage test expects "12x56", "12x34", "34x56", and an empty result when every entry is "12". If those pass unchanged under the new names, the rename is behaviour-neutral. I'll also leave the existing comment in PlayMariage about `totalValue` holding stale text alone, since it is unrelated to the spelling.